The merged coroutine task class is hard to read and maintain because it refers to its collaborators through short, meaningless names: the continuation and scope types, the unit value, job handles, the LAN frame helpers, the resolver and session objects, the pair type and the byte-array utilities. Its LAN handshake also uses helper and constant names that differ from the ones the client side of LanDiscovery uses, so the two halves of one protocol cannot be checked against each other. I want every reference here to use the same descriptive names as the rest of the codebase, with no change in behaviour.

SuspendTask is one class holding several suspend bodies, chosen by `label`. It exports an identity as JSON and publishes it, swaps a job in a `JobHolder`, reads attachments with a 52428800-byte limit, unlocks and checks an imported key, serves the LAN handshake, and sends an EVENT frame over a relay. The logic is readable. The names it calls are not: `kt0`, `p50`, `c90`, `lv2.a`, `h31`, `ai2`, `v13.D`, `bi`, `di`, `js1`, `ck.M`, `ck.V`, `li2`, `nd2.g`, `rd0`, plus the `KeyCodec` members `HEADER`, `RANDOM`, `derive`, `matches`, `SALT`, `KEY_PREFIX` and `frame`. Working out what any line does means going to each type, and the meaning of those names is unclear.

The handshake is where this matters most. The LanDiscovery client writes its preamble, sends a type-1 frame of a 16-byte nonce plus a MAC over the client label and that nonce, and expects a reply MAC over the server label, its own nonce and the peer nonce. On the server side the same steps are spelled `SALT`, `KEY_PREFIX`, `derive` and `matches`. I can't confirm by reading that `SALT` is the client label or that `KEY_PREFIX` is the server label. I also can't confirm that the reply concatenation order, snick then rbob, matches what the client checks. So the server should use the names the client uses, now under `LanFrames`: `PREAMBLE`, `random`, `mac`, `constantTimeEquals`, `CLIENT_LABEL`, `SERVER_LABEL` and `encodeFrame`. With `ByteArrayOps.copyOfRange` and `ByteArrayOps.concat` in place of `ck.M`/`ck.V`, the server's byte layout can be read straight against the client's.

I keep this a pure rename rather than restructuring the label switch into separate classes, even though the structure invites it. Splitting the cases would change how continuations are created in `o` and how `e` dispatches, and that is a behaviour risk this task doesn't need. Every constant and branch stays as it is. That covers the 4000 ms timeout, the 4-byte header read, the capability byte 1, the 48-byte payload split at 16, the frame types 2, 3 and 4, the 48 random bytes when no secret matches, the `"Wrong passphrase for this key."` message and the 52428800L limit.

Some renames need care. `json.getBytes(lv.a)` becomes `Charsets.UTF_8`; I need to confirm `lv.a` really is UTF-8 so the published bytes don't change. `v13.D` becomes `BuildersKt.stateIn` and `v13.readAttachments` becomes `BuildersKt.loadAttachments`. DispatchRunnable now calls a `ChatUtils.stateIn` with the same argument shape, so I should check which holder the launcher really lives in before settling on it. The job from that call and the value read out of `holder.job` both become `TaskHandle`, so the compare-and-set loop must still compare the same reference type. `IdentityRecord` becomes `Identity`, matching DispatchRunnable. `resolver.a()` becomes `peerKeys()`, `connector.g` becomes `receive`, and `relay.socket.v` becomes `relay.stream.sendText`.

Each rename has to land in the defining type at the same time. That means LanDiscovery's `peersState`, `resolver` and `session` fields, the `LanFrames` object, `ValuePair` with `first`/`second`, `StateFlowImpl.updateState` and `SetsKt.plus`. It also means `KeyChecks.unlock`, `RelayConnection.stream`, and the other files that already move to `Continuation`, `CoroutineScope` and `KotlinUnit.INSTANCE`. Anything still naming the old identifiers breaks the build, which is a useful check.

Tests should pin down behaviour, not names. The most useful one drives the server case with the real client. With a shared secret in the resolver's peer map, the client should accept the type-2 reply and the peer's nick should appear in the peers state. With no matching secret it should get a type-3 frame of 48 bytes. I would also check that the identity export JSON still carries `v`, `fpr`, `pub` and `sec`, and that a wrong passphrase still raises `KeyImportException` with the same text.